The blood-pressure test error handler picks its toast text with hardcoded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which string is meant. The toast should reference named string resources instead, with unchanged behavior.

In BpTestPresenter's error path, the handler builds the toast by calling getString on the application context. It passes the literal 2131889185 when the throwable is a FileNotFoundException and 2131889184 for every other error. These ints only work as long as the generated R table happens to assign those values. Any resource added or removed can shift them, and the toast would then show the wrong text or crash with a missing-resource error. I'll swap them for R.string.str_0c21 and R.string.str_0c20, which I take to be the named entries for those IDs. The names are unclear, but they tie the call to a symbol the compiler checks, and renaming them is a separate job. The file needs an import of com.welsanex.lepucare.R.

The branch logic, ToastHelper.showShortText, and the follow-up event with result 0 stay as they are. The same cleanup is going on in the download classes and in the watch click handler, so I'll keep naming consistent with those. A check should confirm that both branches still resolve to the same text as before. It should also confirm that a FileNotFoundException still gets its own message.